The background dispatch task that fans results out to the title page, the catalogue home fragment, the activity-result registry and the player's DRM and analytics listeners no longer builds against the rest of the app. It points at packages, types and members that the project does not provide or has renamed. The behaviour of every dispatch kind should stay as it is, but each branch should reach the app's and libraries' actual classes and fields. This matters because the whole app fails to build while this one file is out of step.

Today the task switches on `kind` and casts `receiver` and `arg2` to whatever each branch expects. Several of those casts and imports name types this project does not have: `common.AdController`, `media.PeriodId`, `androidx.activity.m_2`, a `registry` package with `ResultRegistry` and `PendingResult`, a `session` package with an event dispatcher and listener, `analytics.EventCollector`, `content.ApiClient` and `imaging.ImageLoader`. The real equivalents are `app.core.AdController`, `app.api.ApiClient` and `app.image.ImageLoader`, plus the ExoPlayer and AndroidX types. Some members the branches read have also moved: the title activity's `requestCounter`, the summary's `posterUrl`, the season's `seasonId` and the home adapter's `content`.

Branch 1 and the `else` branch are DRM session notifications. I point branch 1 at `DrmSessionEventListener.EventDispatcher`, reading `windowIndex` and `mediaPeriodId`, and call `onDrmSessionAcquired` on the `DrmSessionEventListener` in `arg2`, with `arg1` as the state. The `else` branch does the same through the source list's collector, typed as `AnalyticsCollector`. The period id is nullable in ExoPlayer, so I type it `MediaPeriodId?` in both places rather than forcing a non-null cast that could throw.

Branch 4 now copies the registry's internals by hand. It looks up the key for the request code, returns if there is none, parks the result when no callback is registered, and otherwise delivers it only if the key is still in `launchedKeys`. That logic belongs to `ActivityResultRegistry`. Its `dispatchResult(requestCode, result)` overload already handles the missing key, the parked result and the single delivery. So I cast to `ActivityResultRegistry` and hand it the `value` of the `ActivityResultContract.SynchronousResult`. Keeping the copy would tie this file to private field names that can change. Branch 5 only needs its cast changed; it still wraps the `SendIntentException` in an `INTENT_SENDER_REQUEST` intent and dispatches `RESULT_CANCELED`.

The title-page branches compare `arg1` against `requestGeneration` now, and still bail out when the activity is finishing. The hero image and the playlist adapter take `summary.poster`. `EpisodeAdapter` keeps a `posterUrl` string field, so only the source changes. The primary action's target playlist currently uses `playlists!![0].seasonId`, or `a.selectedPlaylist!!` when there are no playlists, which throws when no playlist is selected. I make the target a `Long?` from `playlists[0].id` or `selectedPlaylist`. `Lp` kind 8 casts its item to `Long` and calls `openEpisodes`, so whether `openEpisodes` copes with a null id still needs a look.

In `CatalogHomeFragment`, `refreshLayout`, `loadingView`, `errorView` and `errorMessage` are probably nullable view references now, cleared with the view. The existing guard on `recyclerView == null` and `isAdded` stays. I still use safe calls on the others, because a view torn down separately should not crash a late response. The adapter field is `homeData`, not `content`. The rule that a successful load sets `loading`, so that later errors only show a toast, stays as it is.

A test should pin down a few things. A stale generation or a finishing activity leaves the title page untouched. A blank exception message falls back to the generic error text. With `loading` already set, the fragment's error path shows a toast and keeps the list. Branch 4 delivers through `dispatchResult` exactly once per launch. Branch 1 and the `else` branch pass the window index, a possibly null period id and the state through unchanged. The remaining opaque-named branches stay as they are.